OverlayMeasurePolicy, the layout policy that shows one required child with an optional second child beside it, is written against short, unclear type and method names instead of the Compose layout API it implements. That makes it hard to read and review. It also no longer matches PairPlacementBlock and PlaceAllSpaces, which now use the real Placeable and PlacementScope types. The policy should use the standard MeasurePolicy, Measurable, Placeable and MeasureResult types and the standard intrinsic-size method names. Measuring, sizing and placement must not change in any way.

Today OverlayMeasurePolicy implements Zf0 and overrides methods named a through e, with parameter types such as A10, cg0 and Wf0 and results of type Yv0 and ag0. The behaviour itself is simple. The b method measures element 0 of the list with the incoming constraints. It picks up element 1 through rn.X, which returns null when the index is missing, and measures that too if it exists. It reports the first placeable's width (r0) and height (h0) as the layout size. It hands both placeables and the height to PairPlacementBlock. The other four methods pass straight through to static helpers on Yf0.

The problem is readability and consistency, not behaviour. PairPlacementBlock now takes Placeable and Placeable.PlacementScope, and it returns Unit.INSTANCE from invoke. So the policy that builds it should speak the same vocabulary. I am converting b into measure_3p2s80s, which returns MeasureResult and takes MeasureScope and a List of Measurable. The null checks become Intrinsics.checkNotNullParameter, and the index lookup becomes CollectionsKt.getOrNull. The size reads become getWidth and getHeight.

For the calls that need a bridge from Java, I route through JavaCallables: Measurable_measure_BRTryo0 for measuring and MeasureScope_layout_default for building the result. I keep the same trailing mask of 4 and null that bg0.a received, so the defaulted argument behaves as before. The intrinsic methods become maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight and minIntrinsicHeight, each calling super on a JavaMeasurePolicy base class rather than a Yf0 helper. I choose a base class over keeping static helpers so that the defaults live in one place the other policies can share.

The riskiest part is the mapping from a, c, d and e to the four intrinsic names. I read a as the maximum intrinsic width, c as the minimum width, d as the maximum height and e as the minimum height. If a pair is swapped, callers asking for intrinsic sizes get the wrong value. I need to confirm this against how Zf0 is consumed. JavaMeasurePolicy and JavaCallables also still need a look, to make sure their defaults and mask handling match what Yf0 and bg0.a did. The @Override comments still mention unnamed.Zf0, which is now misleading, but they have no effect on behaviour.

The edge cases stay as they are. An empty list still throws on get(0). A missing or null second measurement still leaves secondPlaceable null. Anything past index 1 is never measured. The reported width and height still come only from the first placeable. PairPlacementBlock still receives the first placeable's height, so the second child is placed to the left of the origin and vertically centred against the first, using integer division.

A test should run the policy with one child and check that the layout size equals that child's size and that only it is placed, at 0,0. With two children, it should check that the second lands at minus its own width on x, with y equal to half the height minus half the second child's height. With three children, the third must never be measured. An empty list must still throw. Finally, each intrinsic method should return the same value the old lettered method returned for the same inputs, which catches any mix-up in the name mapping.